When the service notifies its bound clients, it hands one and the same Message instance to every client Messenger in turn. With more than one client, especially clients in the same process, this can fail: a later send may hit a message that is still queued, or one that has already been recycled and had its fields cleared. Other clients then miss notifications or get wrong data. Each registered client should reliably receive the full notification (same what, args and data bundle) no matter how many clients are registered.

Every broadcast path in this notifier builds a single Message, fills in what, arg1 and often a data Bundle, and then loops over the client messengers calling send with that same object. It works across processes, because the message is parceled and the original stays untouched. For a Messenger backed by a Handler in our own process, send enqueues the very object I pass. The second client's send then tries to enqueue a message that is already in a queue, which Android rejects as in use. Or, if the first handler has already dispatched it, the Looper has recycled it back into the pool, so later clients get a blanked or reused message. This is probably where the dropped or corrupted callbacks come from.

The smallest fix that keeps every loop's structure is to send Message.obtain(msg) for each client. That gives each one a fresh pooled message with what, arg1, arg2, obj, replyTo and a copy of the data Bundle. I could rebuild the message inside each loop instead, but that would mean moving the bundle and arg setup in a dozen places. A copy per send is uniform and easy to review. The template message itself is never sent, so it is simply left to the garbage collector. The Bundle copy is shallow, so nested mutable values and obj are still shared between the copies. Nothing in these paths seems to mutate them after sending, but that is worth a glance. Exception handling stays as it is: some loops wrap the whole iteration in one try, others catch RemoteException per client.

The same single-instance pattern appears in other notifier classes (channel, program, record content, move, reserve, output, cloud plugin), and they need the same copy-per-send treatment. The comment in MoveInterface that says the same object goes to every client must be updated. A test should register at least two in-process Handler-backed messengers and check that each receives its own message with matching what, arg1 and bundle contents, with no exception.